When text is split into rows for measuring a view, the row breaks come out wrong. A break is decided by comparing glyph height against the row height, so it ignores how much text fits across the view. Breaks should fall wherever the text would overflow the view's usable width, so the computed rows match the real layout.

Right now the loop walks i from 0 up to but not including text.length(), measures the substring from bas to i with getTextBounds, and starts a new row when bounds.height() exceeds rowHeight. Height barely changes as characters are added, so this test says almost nothing about line wrapping. Also, at i equal to bas the measured range is empty, and the last character is never part of a measurement. I want to compare bounds.width() against the view's inner width, which is getWidth() minus the left and right padding. I also want to run i from 1 through text.length() so each measurement covers at least one character and the final character is included.

When the substring from bas to i overflows, the break belongs at i - 1, the last index that still fit. So I record i - 1 and reset bas to it. I add the guard i - 1 > bas so that one character wider than the row cannot create an empty row and break over and over at the same index. In that case the wide character simply stays on the current row. I keep the starting 0 in limits and leave the later sizing code alone, since it already takes one row per entry. A test should check that text narrower than the inner width gives one row, and that longer text breaks where the width is first exceeded. It should also check that an over-wide single character creates no empty row, and that padding reduces the width available to the text.